Several screens, including the commodity column activity, check strings through a helper class called `f_2`. Its two methods, `a` and `b`, mean different things depending on how many arguments they get. At these call sites the one-argument `a` acts as an emptiness test, and the two-argument `b` compares platform names. Nobody reading the login, badge, share or tracking code can tell what a condition means without opening the helper. The checks should use a standard, documented string utility with self-describing names, so the code is readable and maintainable. Behaviour must stay exactly the same.

The activity checks strings through the helper `f_2` in several places. It reads the stored token from `SpUtils` and calls `f_2.a(sp_token)` to decide whether to send the user to `LoginActivity` or go ahead with sharing or the operator page. `refreshUnreadCount` only fetches the cart sum when `!f_2.a(token)`. `showGuidePopup` runs the cart animation only when `f_2.b(imgPath)` holds. The share path accepts the server document only if `dataUrl`, `description` and `remark` all fail `f_2.a`, and it maps `Wechat.NAME`, `WechatMoments.NAME` and `WechatFavorite.NAME` to a `shareType` through the two-argument `f_2.b`. The class name and its one-letter method names are unclear. The same name `b` means "has content" with one argument and "equal" with two, so every condition has to be checked against the helper before it can be understood.

From how the call sites use it, I read one-argument `a` as an emptiness test and one-argument `b` as its negation. The two-argument `b` compares a platform constant with the `platform` string. I plan to swap these for `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. Those names describe themselves, and their null handling is documented: null counts as empty, and `equals` treats two nulls as equal without throwing.

I could use `isBlank` or `isNotBlank` instead. They read naturally for a token check, but they would change behaviour: a whitespace-only token or image path would start being treated as missing. Inlining `s == null || s.isEmpty()` is another option, but it repeats the null handling at each site and loses the one shared vocabulary. So I keep empty and equals semantics exactly. Before settling this, I still need to confirm against the helper's own implementation that one-argument `a` really is empty and not blank. If it is blank, the mapping has to become `isBlank` everywhere.

Some edge cases matter. A null token from `SpUtils` must still route to login, and `isEmpty(null)` is true, so it does. A null `platform` must still leave `shareType` unset while the event is still tracked, and `equals(Wechat.NAME, null)` is false, so that holds. The share fallback must still fire when any one of the three server fields is null or empty. The final share must still be skipped when `title`, `imgUrl` or `url` is empty.

The comment inside `showGuidePopup` still talks about `imgPath` failing `f_2.b`. I should reword it in terms of the new check so it does not point at a name that no longer appears in the file.

This is not a one-file job. Other classes import the same helper: both navigation bars and the product detail activity. One of them uses the two-argument `a` as an equals check on `enabled` against "0", so the arity-based mapping has to be applied carefully per call site and not by blind text replacement. The build also needs lang3 on the classpath for every affected module, which still needs a look. If the helper ends up unused afterwards, it can probably go.

Tests should pin down the observable decisions. With an empty token and with a null token, the share click and `updateUnreadBadge` route to login. With a non-empty token, they do not. With a whitespace-only token, they also do not route to login, which guards the empty-versus-blank choice. The `shareType` mapping should hold for each of the three WeChat names and be absent for an unknown or null platform. The share should go out only when all three bean fields are non-empty.